On the live share screen, options that should use a generated short link always share the plain URL at once, because the link request is never actually made. Sharing should wait for the generated link, with the plain URL kept as a fallback. Also, when the screen is recreated, the language parameter is added to the web link a second time, which produces a malformed link.

Today, in the branch that needs a generated link, the code builds a `CreateOneLinkHttpTask.ResponseListener` and then drops it. It is never passed to `linkGenerator`, so its `onResponse` and failure callbacks never run. The method then sets `shareLink = shareUrl` and calls `performShare(action)` straight away, so users always get the plain URL. The fix is to pass the listener to `linkGenerator.generateLink(LiveShareActivity.this, …)`. I still set `shareLink` to the plain URL first, so a failed request has something to fall back on. Instead of sharing immediately, I call `showWaitingDialog(true)`. The callbacks already hop to the UI thread to change `shareLink`. I still need to check that both of them hide the waiting dialog and call `performShare` with `finalAction`. Otherwise the user is left stuck on the dialog. Actions 0, 4 and 5 keep sharing directly.

Separately, onCreate appends `&lang=` or `?lang=` to `webLink` every time it runs with a non-empty `webLink`. On recreation `webLink` probably comes back from saved state already carrying the parameter, so it gets doubled. I limit both appends to `savedInstanceState == null`. The `?` check must stay, so the right separator is still chosen on a first launch. Tests should cover three things. First, the generator is invoked and the share waits for its response. Second, on failure the plain URL is shared and the dialog is hidden. Third, a recreated activity ends up with exactly one `lang` parameter.